CheckBoxEditText and RadioButtonEditText route their check changes through a shared listener class picked out by a bare number (5 and 6). That is hard to follow and easy to break. Each widget should handle its own check changes directly, with the same visible behaviour.

Right now the constructor hands the checkbox a `CheckedChangeDispatcher(this, 5)`, and RadioButtonEditText does the same with 6. The listener probably switches on that integer to decide which widget it is serving, then reveals or hides the text field. Nothing in the widget explains what 5 means. A wrong or clashing code would silently send the event down the wrong branch. I want the widget to own that path and drop the lookup, rather than replace the magic number with a named constant that still lives in the generic dispatcher.

I'll set a lambda, `(button, checked) -> dispatchCheckChanged(this, button, checked)`, and drop the dispatcher import. RadioButtonEditText gets the matching change. I still need to confirm that `dispatchCheckChanged` resolves in both classes and keeps whatever the old code-5 and code-6 branches did. I also need to check whether anything else still uses `CheckedChangeDispatcher`. A test should tick and untick each widget and assert that the text field appears when checked and goes away otherwise, matching the class comment.